When this sync job runs, it adds a new entry to the report store for the tag. What is wanted is for it to update the existing report with that id through the label mapper. As it stands, each run can leave duplicate or stale entries where one current report is expected.

Right now DataSyncHandler's suspend block fetches the IronDatabase from the app on every run and builds a LabelMapper(5). It then calls reportStore.enqueue(this.tag, mapper), which queues the tag as something new instead of touching the report that already carries that id. Since the block can run again for the same tag, enqueueing probably piles up entries. The intent is to apply the mapper to the existing record. So I switch the call to reportStore.update(this.tag, mapper) and correct the class comment to say that. Getting the store fresh and returning B_2.a stay as they are.

No other file changes, so I still need to check that reportStore exposes an update taking the same id and mapper, and what it does when no report with that id exists yet. Silently doing nothing could hide missing data. A test should run the block twice for one tag. It should assert that there is one report, with labels mapped by the mapper, and no queued duplicate.